The storage and networking code calls JSON and HTTP helpers through opaque names like e_2().i/q and g.a.c_2.a. That makes it hard to read and maintain. The code should use the real Gson and Jsoup APIs and point at the reorganised model packages, with behaviour kept the same.

UserStorage reads a UserProfile from the "user" SharedPreferences. It parses the stored JSON with new e_2().i(json, UserProfile.class) and returns null if that throws. saveUser writes new e_2().q(profile, UserProfile.class), or null when the profile is null. Those calls line up one-to-one with Gson's fromJson and toJson. Swapping in com.google.gson.Gson keeps the same signatures and the same try/catch fallback. The UserProfile import also moves from the models package to model, matching the package restructuring elsewhere.

I am not adding a shared Gson instance or a helper. Keeping each call site a direct replacement makes the change easy to check. The same swap happens in FavoritesStorage, SettingsStorage and Registration, and Jsoup replaces the g.a calls there. The Gson dependency probably still needs a look in the build config. A test should round-trip a UserProfile through saveUser and loadUser, confirm that malformed JSON gives null, and confirm that saving null clears the stored value.